The ad code still refers to the rewarded and native ad SDK classes by opaque names like n2.a_2 and k2.b_2, with cryptic method calls such as d(...). Anyone reading or maintaining the ad flow can't tell what these are. The classes should be referenced by clear, descriptive names.

Right now DownloadShowAdListener gets the rewarded ad from a RewardedAdHolder. The holder's field is typed as n2.a_2. If that ad is non-null, the listener calls rewardedAd.d(activity, listener); otherwise it logs "The rewarded ad wasn't ready yet." AdManager also loads through n2.a_2.load and casts the result to n2.a_2, and it loads native ads through k2.b_2.load. None of these names say what they are. The adsdk package already exposes InterstitialAd, so the clear path is to use the adsdk RewardedAd and NativeAd types everywhere. Show and load then read as show and load.

This has to stay a pure rename. The null check, the log message and the holder's uninitialized-property throw all stay as they are. The holder's field type, the AdManager load and cast, and the native load all need updating together with this listener. Otherwise the types won't line up. Any other callers of the old names probably need a search too. A test should check that a loaded rewarded ad gets shown with the same activity and listener, and that a missing ad only logs.